Every Robolectric test that extends AppTest has to re-bind utilcode by calling Utils.init on the current test's application in its own setUp. If a test leaves this out, utilcode stays bound to an earlier test's application. The rebinding should happen once, shared by all such tests, so no test can forget it.

Right now JpGamePresenterTest, HttpUtilTest, PresenterTest, CodeUtilsTest, SafeAppTest and the abstract AdTest each call Utils.init with RuntimeEnvironment.getApplication() in their @Before. AdTest explains why: utilcode keeps the first test's application, and Robolectric builds a fresh application for each test. Without the rebind, SPUtils, DeviceUtils and the rest work against a stale context. Copying the call into every subclass is fragile. A new test can leave it out and then fail, or pass for the wrong reason, depending on the order tests run in.

All of these already extend AppTest, so the call belongs there, probably in a @Before of its own. JUnit runs a superclass @Before ahead of the subclass's, so utilcode is bound before any subclass code like waitFor on SPUtils or SPUtils.getInstance().clear() runs. I still need to check AppTest's own setup order and the other AppTest subclasses not covered here. Once the call is gone, each file drops its Utils and RuntimeEnvironment imports, except SafeAppTest, which still uses RuntimeEnvironment. A test should confirm that Utils.getApp() equals RuntimeEnvironment.getApplication() in every test, not only the first.